ShimmerState, and several related classes, store rectangles in a project-local Rect2 type instead of the standard Compose geometry Rect. This forces conversions and duplicates a type the framework already provides. Brush and scroll geometry should use the Compose Rect directly so values pass between classes without translation.

Right now ShimmerState keeps brush, startBrush and endBrush as Rect2. The constructor initialises startBrush and endBrush to Rect2.EMPTY, and updateShimmer leaves state untouched while endBrush is empty. When brush is null it falls back to endBrush. Other classes, such as ScrollerState, the focus node, the lookahead node, the drawing canvas and the lambda dispatchers, pass the same kind of value around. So switching only one class would leave mismatched types at the call sites. I plan to import androidx.compose.ui.geometry.Rect and change the field and local types across all of them together. I am not wrapping or converting at the boundaries, because that would keep the duplicate type alive.

The behaviour has to stay the same. Rect.EMPTY and Rect.ZERO must mean the same as the Rect2 constants did. isEmpty must give the same answer for the fallback logic. Calls such as translate and left/top field access must still resolve. I still need to check the remaining Rect2 users and whether Rect2 can be deleted afterwards. A test should pin down three things: a fresh ShimmerState starts with empty brushes, updateShimmer leaves the state unchanged while endBrush is empty, and it falls back to endBrush when brush is null.